The stream should show only items from sources the user follows. The community stream test's opening data has a news entry that names no feed. The user would not follow it, so the stream test would lose a card it expects to show.

In opensWithTheServersItemsAsCardsNewestFirst, the news FEED_ENTRY carries organizationID 1 but no feedID. The inbox message beside it has organizationID 1 and a messageID. The shared startServer fixture is becoming the place that sets up what the user follows. It reads each item and follows its feedID, calendarID, mediaSourceID or cafeteriaMenuID, and follows organizationID only for certain groups, such as messages. Under that rule the inbox message still gets followed through its organization. The news entry names no feed, so nothing would follow it, and it would probably be filtered out. The newest-first card check would then fail.

I could have each test set the followed-feed settings by hand. Tagging the item with feedID 1 is simpler, because the data then says where each item comes from and the fixture derives the follows in one place. The other stream tests need the same kind of tagging for their flyers, media, calendar and menu items. The test should keep asserting that both the news card and the message card appear, newest first.